Adding a campaign from the campaign dialog loses data. Whatever start and end dates the rep picks, the saved record gets the moment of saving for both. A campaign, doctor or speciality containing an "&" is cut short or split by the server. Also, if the screen is rotated while the dialog is open, the dialog that comes back crashes when the rep saves. Saved campaigns should carry the picked dates and the exact text typed. After a re-creation the dialog should close cleanly so the rep can reopen it, rather than crash.

Today MyCampaignDialog's date listeners set the picked year, month and day on a Calendar and only write the formatted result onto the ddStartDate and ddEndDate buttons. check() reads that button text just to decide whether a date was chosen. When saving, the bean's start date and end date are both set from Calendar.getInstance(), the same as the record date. So the picked dates never reach the request. The existing test in CampaignTest hid this because it accepted the pickers' default date, which is today, and never compared the stored dates.

The simplest fix is to store the picked date in the bean inside each listener, next to the button text, and stop overwriting it at save time. I could parse the button text back into a date instead. But that text is a display format from CommonUtils.formatDateForDisplay, and parsing it would tie saving to the display format. The record date should still be the moment of saving.

The request is built by joining name, speciality and campaign straight into a query string. A value such as "Thyroid & Bone Awareness" ends the parameter at the ampersand. Encoding each value with Uri.encode fixes that. The dates keep the dd/MM/yyyy form that the existing comment describes.

For rotation, the dialog is built through createInstance, which sets dataListner on a fresh instance. When the system re-creates the fragment, that field is not restored, so dataListner is null and the save path fails later. Making the listener survive a re-creation would mean reworking how the dialog talks to its host, which is more than this needs. Instead, in onCreate, if dataListner is null the dialog dismisses itself and the rep opens it again. One edge case still needs a look: whether dismiss() from onCreate behaves well in the support DialogFragment before the dialog is shown. The test covers that path.

The test should pick dates that cannot equal today: start three days ahead and end ten days ahead, set through updateDate on each DatePickerDialog before confirming. It should use a campaign name containing "&", and assert that the stored campaign text is intact. It should also assert that startdate and enddate match the picked days in the yyyyMMdd form the fake server's store seems to keep; how the fake server turns the dd/MM/yyyy input into that form is worth a check. Last, the test should open the dialog again through the second view under action_button, call recreate() on the activity, idle the looper, and assert that no shown dialog holding lblDoctorName is still showing.